The map view implementation no longer lines up with the shared map-view protocol, whose method names have been changed. Its overriding methods need to follow those names so the project builds again and calls made through the protocol reach this view.

Right now the view overrides `destroyMap2`, `addMarkers`, `updateOverlay` and `addPolylines`. The interface it implements probably now declares `refreshMap`, `dispatchCommand`, `addMarkers` and `addPolylines` under a different arrangement. Related renames are landing elsewhere too: the utils list helper, the enum getters and the Google view's param getters. Because every one of these methods carries `@Override`, a name that no longer matches the interface fails to compile. I am only renaming the signatures and leaving the bodies alone. Keeping the old names and adding delegating wrappers would just leave dead duplicates.

After the rename, some names sit oddly against their bodies. `refreshMap` calls `releaseMap`. The method now named `addPolylines` takes String ids and removes entries from `markers`. The one now named `addMarkers` takes int ids and removes entries from `polylines`. I still need to check the protocol and its callers to confirm which id type each call actually passes. A build should pin down that all four overrides resolve. A test should call each method through the interface and check that the expected map, markers or polylines are affected.